The home-page banner code passes its data around in a generic holder whose fields are called firstValue, secondValue, thirdValue and fourthValue. Nobody reading the banner adapter or the home song list adapter can tell which field is the banner's type, title, link or id, or image without tracing every read and write. That makes mistakes easy, such as loading the title as an image. The banner data should have a purpose-built shape with meaningful field names, and the adapters should use it. What users see and how banner taps behave must not change.

Today BannerAdapter extends BaseBannerAdapter over StringFieldHolder. In bindData, fourthValue goes to Glide as the image, and secondValue becomes the text of iv_banner_title. In handleBannerClick, firstValue is checked with contains to pick the branch. The playlist branch puts thirdValue, fourthValue and secondValue into the PlayListDetailActivity intent. The other branch parses thirdValue as the Uri for an action intent. HomeSongListAdapter fills these same four slots from MainActivity.banner maps. Nothing in the names says what each slot holds. The only way to know is to match the writer to the readers.

So the need is readability. I want a small data class whose fields name their roles: type, title, target (a playlist id or a link, depending on type) and imageUrl. I'll put it in the utils package next to the old holder and keep the fields public, as before, so the change stays a mechanical rename. I could reuse StringFieldHolder and just add comments. But the meaning belongs to banners, not to a general holder. Other code may still use StringFieldHolder for other purposes, so renaming its fields in place would probably leak banner names into unrelated places. A separate type avoids that.

The mapping has to match exactly, or behaviour breaks without any warning. firstValue becomes type, secondValue becomes title, thirdValue becomes target and fourthValue becomes imageUrl. In the playlist intent the order of putExtra calls stays as it is: target, then imageUrl, then title. The link branch still parses target. String.valueOf on type still handles a null type the same way. Both branches are still independent ifs, not an else chain, and I'm keeping it that way. The Glide options, the crossfade and the click listener stay as they are, and onBannerClick keeps its public static signature apart from the parameter type.

Other places must change together. In HomeSongListAdapter, the loop that builds the banner list switches to the new type and assigns each map value to the field that matches its old slot. While I'm there, I'll rename a few vague locals (compat, header, header1) to clearer ones. Elsewhere, related tidying renames PlayListDetailCallback2 and CommonHelper.replace. Those call sites need updating in the same pass so the build stays whole. I still need to search for any other users of StringFieldHolder that feed the banner.

A test should build a banner item with distinct values in each field and check three things. bindData loads imageUrl and shows title. A playlist-type item launches PlayListDetailActivity with target, imageUrl and title in the same extras as before. A link-type item sets the intent data to the parsed target. Since this is meant to be a pure rename, comparing intents before and after for the same input is the key check.